On the weight record screen, closing the balance dialog reloads the record list, the latest weight info and the trend chart. The trend always reloads as the weekly trend, even when the user is viewing the day or month tab. The chart then stops matching the highlighted tab. After the dialog closes, the trend should reload for whichever tab the user has selected.

In the dismiss callback of WeightRecordBalanceDialog, the activity calls getRecordList(true), then getNewWeightInfo with empty params, then getWeightTrend(1). Type 1 is the weekly trend (2 is day, 3 is month), so a user on the day or month tab gets weekly data drawn under the wrong tab. The existing comment even says this. The root cause is that the activity never keeps track of which trend type is active. I can't just read it back from the tab widget here without coupling the callback to the view.

The simplest fix is a private trendType field in the activity, defaulting to 1. getWeightTrend stores its argument there before making the request, and the dismiss callback passes trendType instead of the literal 1. Because every trend request goes through getWeightTrend, the field stays in step with the tab clicks and with the initial load without touching those call sites. That probably holds if the tab handlers call it, which I should confirm. A test should select the month tab, open and close the balance dialog, and check that the trend request carries type 3.